The "new" marker for an AI's Miyou sphere is stored in chat preferences under a key built with ProcessUtils.transform. Every other per-account preference key in the app is scoped with the shared uid-appending helper. This key should be built the same way, so the marker belongs to the logged-in account like the rest. The badge state set, cleared and read through hasNew and isNew must stay consistent. A comment in the agreement manager also names the wrong helper and should be corrected.

Today MiyouSphereManager builds the key "key_ai_miyou_sphere_new" through ProcessUtils.transform and then appends aiuid. It does this in four places: the save that posts the event, the clear that writes an empty string, hasNew, and isNew. How transform differs from appendUid is unclear. What is clear is that the rest of the codebase scopes keys with appendUid from ProcessUtils, for example in the work-shop managers, AiAgentsManager and the share flow. This class is the odd one out. If its key is not scoped by account, a marker set under one account could show up for another account on the same device.

I will import IntentUtils and call IntentUtils.appendUid("key_ai_miyou_sphere_new") + aiuid in all four places. I could add a local helper for the key, but I am keeping it to a direct call. That matches how the other managers write their keys, and the four call sites are trivial. What matters is that the writer and both readers build exactly the same string. A mismatch would make hasNew always false, or make isNew never match benId. Other files that still import ProcessUtils just for appendUid need the same import swap. The AiAgentAgreementManager comment says the key goes through ProcessUtils.appendUid while the code calls IntentUtils.appendUid, so I will fix the comment to match.

One edge case is data already stored under the old key. It will no longer be read, so any pending markers probably disappear once. For a transient badge that is probably acceptable, but it is worth a deliberate look. A test should pin down three things. Saving a benId for an aiuid makes hasNew true and isNew true for that benId. Clearing makes hasNew false. A different aiuid, or a different logged-in uid, does not see the marker.